The int passed to startPage and endPage goes by a different name in each printer task: pageNum, quantity, density, backgroundColor, totalPrintId, labelPosition, numberInSet, pageIndex. The interface doc says it is a page index. It is really the page orientation, and the mismatch misleads anyone implementing or calling these methods. Naming and docs should agree everywhere.

Every implementation of PrintTask.startPage(Canvas, int) and endPage(int) that forwards the int passes it straight to CommonDraw.startPage and CommonDraw.endPage along with mWidth and mHeight. The parameter names disagree across classes. D11PrintTask calls it pageNum and quantity, P1PrintTask uses backgroundColor and density, and B3SPrintTask uses totalPrintId. The interface calls it pageIndex, and its Javadoc claims both methods identify the page by index. That value is the page orientation, probably what CommonDraw uses to lay out or rotate the bitmap. The wrong names invite callers to pass a counter.

I'll rename the parameter to orientation in the interface, its Javadoc, the GenconPrinterTask and ThirdPartyPrintTask no-op defaults, and D11, P1 and B3S, and fix B3S's @param docs. Behaviour is unchanged because only names move. Existing call sites still need a check that they really pass an orientation. Tests could confirm that the value reaches CommonDraw unchanged and that each endPage leaves exactly one bitmap in mPrintBitmaps.